The ODF element parsers compare the reader's node type against bare numbers: 15 stands for an end tag and 1 for an element. A reader has to know the System.Xml numbering to follow the loops. The checks should say which node kind they mean, with no change to parsing behaviour.

In ChartStyleNameElementC the child-skipping loop keeps going while a read succeeds, or while content was just skipped and the reader is not at EOF. It also requires that the reader is not on a node of type 15 whose local name equals parentName. Any node whose type is not 1 restarts the loop through continue nextNode. The comments have to explain that 15 is the end tag, and that is the sign the literals don't explain themselves. The same pattern probably recurs across the sibling element classes, so I'm converting them all at once rather than leaving a mix.

I'll use the existing XmlNodeKind constants, EndElement and Element, and import them. This beats a private constant in each class, which would just repeat the numbers. It only works if XmlNodeKind.EndElement and XmlNodeKind.Element have the values 15 and 1 and are comparable to whatever getNodeType() returns. I still need to check that before relying on it. The boolean structure, skip() handling and EOF handling stay exactly as they are. A test should parse an element with text, whitespace and child elements inside it, and confirm that the parse stops at the matching end tag as before.